The job-level tests for account profile changes have no coverage of changing the account's email address. The flow to pin down starts at the safety screen. The user re-enters the current password, types a new address, and confirms it with a code sent to that address. Afterwards the account should sign in under the new email with the same password, and the old email should no longer be accepted. Without such a test, regressions in this flow go unnoticed.

The test class already drives the account screens through Robolectric against a fake server. It signs a user in, builds activities from each other's started intents, and checks the result by calling api.login and reading the returned code. An earlier test ends by asserting "0000" for a login, so I follow the same shape. My plan is to sign in as kim@example.org. I wait until EcoAccountSafetyActivity shows that address in the mobile_email_strip, then click the strip and build EcoVerifyIDEmailActivity from the next started intent. I enter the password and confirm, wait for an intent to be started, and build EcoSetNewEmailActivity from it.

The verification code comes from server.account.outbox keyed by the new address. That way I read the real code the fake server produced instead of hardcoding one. Every network step is asynchronous, so I use await on each observable effect rather than asserting right away. The final wait polls login with the new email until it returns "0000". The test should pin down two things. The new address logs in with the unchanged password. The old address now gets "1005", which is probably the user-not-found code. I assume this code from how the server reports unknown accounts, so it is worth checking against the fake server. Nothing else in the file needs to change.